DateTimeUtils formats timestamps by calling an unclearly named helper, `b.a.a.b.c.a_2.a(...)`, so the formatting code is hard to read and to trust. Date formatting here should go through the standard, recognizable Commons Lang formatter, and the output for existing patterns should stay the same.

Today DateTimeUtils builds a Date from the incoming time, in seconds times 1000 in one method. It then calls `b.a.a.b.c.a_2.a(pattern).format(date)` with patterns like "yyyy-MM-dd h:mm a" and "yyyy.MM.dd. HH:mm". The call returns something with a `format` method, but the name tells a reader nothing about what it is. I'm switching the same code paths to `FastDateFormat.getInstance(pattern)` from commons-lang3. That class returns a cached, thread-safe Format for a pattern, and its `format(Date)` call fits the existing expressions directly. The patterns, the Date setup and the return values stay unchanged.

Other callers use the same helper and need the same treatment so the old references go away together: ChatExporter, VoxDebugLog and TimeFormatter's static formats. The `.a(Calendar)` call in ChatExporter becomes `format(Calendar)`. Default locale and time zone still need a look. A test should format a fixed epoch value through both methods and check the expected strings.